The "why here" Wi-Fi tip in SmbAutoConnectWifiActivity no longer builds, because the named arguments it passes to TipWithPictureBottomPopup do not match that popup's parameters. The tip needs to build again and behave as before: same text, the right picture, and an OK that lets the waiting flow continue.

The activity builds TipWithPictureBottomPopup with desc, imageRes, buttonText, listener and hideCancel. The popup's constructor now takes content, drawableId, confirmText and confirmListener, so Kotlin rejects the call. Nearby call sites have the same kind of mismatch: setDrawables is now called with padding, width and height, and AbilityUtils.containsAbility replaces hasAbility. So I will rename the arguments at this call site to match the popup. I will not add overloads to the popup just to accept the old names. The values stay as they are: the wifi_tips text, the image that depends on supportsWifi(), the ok label, and the listener that resumes cont only if it has not completed.

The hard part is hideCancel. It is probably not a parameter anymore, so I drop it. I still need to check whether the popup shows a cancel button by default. If it does, dismissing without confirming could leave the suspended continuation waiting. A test should check two things. Tapping OK resumes with true exactly once. The switch drawable appears only when the device model does not support Wi-Fi.